When the video feed is loaded for the first time, the newest page gets stacked on top of whatever items the channel already holds in memory, so old entries can appear again and duplicates pile up. A first load should show exactly the fresh page.

Right now `merge` inserts at index 0 for both type 0 (first load) and type 1 (refresh), and appends at the end for type 2 (load more). The shared list returned by `list(scene, subscene, channel)` outlives any single view. So when the feed starts again, or the first load runs a second time, the newest page lands on top of the stale list instead of replacing it. Items that were already there stay visible behind the new page.

My fix is to clear the list in `merge` when type is 0, before the insert. Load more and refresh keep their current positions. `insertOnTop` currently passes type 0, so with the clear it would wipe the list. It has to pass 1 instead, since it means "put these on top". I also rewrite the doc comment to describe all three types. A test should check that a second first-load leaves only the new page, that a refresh still prepends, and that load more still appends.